When copying the bundled database from the app's assets fails, the error is silently swallowed and startup continues as if nothing went wrong, leaving a missing or partial database and confusing failures later. Also, if the copy fails midway, the input and output streams are left open. The failure should surface clearly with its cause, and the streams should be released whether or not the copy succeeds.

Right now the IOException from copyDatabase() lands in an empty catch block, so the helper goes on to open whatever is, or isn't, at DB_PATH_FILE. Inside copyDatabase() the loop reads into a 1024-byte buffer and writes to a BufferedOutputStream over a FileOutputStream. Only when a read returns zero or less does it flush, close both streams and commit the "create_db" marker of 28. A failed read or write skips all of that, leaking both streams. The marker is correctly skipped in that case, so a later launch can retry.

I'll rethrow as an IllegalStateException wrapping the original exception, because a missing bundled database is not something the app can continue from, and keeping the cause makes the problem diagnosable. For cleanup I'll wrap the loop in try-with-resources covering both myInput and the output stream rather than adding a finally with null checks. The existing explicit close calls can stay, since closing those streams a second time should be harmless, and the marker is still written only on a completed copy. A test should make the input throw partway through and check that both streams end up closed, the marker is not set, and the wrapped exception reaches the caller.